The search screen's poster-card restart lambda, CatalogItemInvoker, is written against unclear single-letter types (p_2, o_2, d_2) instead of the real Compose runtime and UI types. Because of this it cannot be read or checked against the composable it restarts. It should use the proper Composer, Modifier and changed-flags helper, keep its current behavior, and match the other search-screen invokers.

Right now CatalogItemInvoker stores a CatalogItem, an enabled boolean, a float weight, a style of type o_2, and an int of flags. When invoked, it casts the raw composer to p_2. It then computes d_2.b0 on the stored flags with bit 0 set and passes everything to SearchComponents.drawPosterCard. Those type names tell nothing. The SearchComponents.drawPosterCard entry takes a Composer and a Modifier, so the invoker's field, constructor parameter and cast should be Modifier and Composer. The flag update should go through RecomposeScopeImplKt.updateChangedFlags. The sibling invokers (CharPropsInvoker, StringInvoker, StringPropsInvoker, FloatInvoker) are getting the same treatment, so this keeps them consistent.

I keep the `this.flags | 1` expression exactly as it is. The comment's examples (0 becomes 1, 8 becomes 9) stay true, although its mention of d_2.b0 probably should be updated to name the new helper. The incoming changed argument is still unboxed and ignored, as it is now. A test should check that invoking with a given composer calls drawPosterCard with the same item, enabled, weight and modifier. It should also check that the flags passed are updateChangedFlags(flags | 1).